TileDataPresenter2 no longer compiles against the current metadata API. It still imports metadata.MetadataState, reads the protected metadataState field directly and calls FeedItem.getLocationRef(), but the surrounding code now works with epg.ProgramSelector and a different location accessor. The presenter needs to build against that API again without changing how tiles are bound or where the logo location comes from.

The presenter has two paths that resolve a FeedItemLocationAll for bindTile. In updateMetadataView, after the base view updates, it binds from the feedItem's location when the item is non-null. In the other path it reads this.metadataState as a MetadataState and prefers nextItem, then selectedItem, else null, and bindTile still runs with the logo off. Both paths depend on getLocationRef(), and the second also depends on MetadataState. The current API probably no longer offers either in that form, so the file fails to build. The neighbouring npvr code is being updated the same way, with its own accessor renames.

I'll switch the import to epg.ProgramSelector, get the state through getState() instead of the field, and replace getLocationRef() with firstLocation() in all three places. I'm keeping the call to getState() rather than adding a new field, because the base presenter presumably owns that state now. I still need to check that ProgramSelector exposes nextItem and selectedItem as public fields, and that firstLocation() returns a FeedItemLocationAll with the same meaning as the old accessor. The nextItem-then-selectedItem-then-null order must stay exactly as it is. A test should pin down that order, the null-location case, and that bindTile is never called for a null feedItem.